The "request me" screen gets its info model as RequestMeFragmentModel, a type kept in the event package, which is the wrong home for a data-access contract. The Dagger module should provide the API-layer interface instead, so the layering stays consistent and consumers depend on an API abstraction.

Today provideRequestMeFragmentModel in RequestMeFragmentModelModule returns RequestMeFragmentModel, imported from the core model event package. The body builds an AppDaoMaster.UpgradeOpenHelper keyed by AppConstants.idPrefix plus UserSession.getUserId(), and it probably hands back a UserInfoRepository. That is a repository contract, not an event, so the type sits in the wrong place. I want the provider to return RequestInfoApi from the core model api package. I keep the method name so the injection wiring stays put, and I change only the declared return type and the import.

Other places need a look. UserInfoRepository probably has to implement RequestInfoApi. Any injection target or presenter that declares a RequestMeFragmentModel field must switch to the new type, or Dagger fails at compile time. The old type then has to be moved or deleted. A test should check that the provider returns a RequestInfoApi backed by the per-user database.